The scroll offset reported through `onScrollTop` is wrong when this grid view shows more than one column. The first visible position is treated as a row count, so the value overshoots by the column factor. Callbacks should receive a vertical offset that is correct for any column count.

Today the scroll callback computes scrolly as the negated top of the first child plus `getFirstVisiblePosition()` times the first child's height. That only works when every adapter position occupies its own row. In a multi-column grid, position 8 with four columns is row 2, not row 8. So the reported offset grows several times too fast, and anything listening, such as a header or toolbar tracking `onScrollTop`, moves wrongly. The fix is to divide the first visible position by the number of columns before multiplying by the row height. This keeps the existing "every row has the first child's height" assumption.

I could probably ask the grid for its column count, but that value may not be resolved yet for auto-fit layouts. It is more direct to count the visible children that share the first child's top. The loop is bounded by `getChildCount()` and starts at one, so the divisor is never zero. The first visible position should be a multiple of the column count. If it is not, integer division still rounds to the right row index.

One edge case is a partially filled final visible row. Only the first row is measured, so it does not matter. Grids with uneven child tops within a row would undercount. A test should check scrolly at a known scroll offset with one column and with several columns.